When a user swipes away a photo in the submit screen, the app deletes the file from disk for any non-gif image. But images are only compressed in some cases, so when compression did not produce a copy, the path points at the user's original photo, and removing it from the list deletes the user's own picture. Only our compressed copies should be removed from disk.

In the swipe-to-delete handling in onChildDraw, the item is removed from mPhotoAdapter and then MediaFileUtils.delete runs on its path whenever the type is MediaBean.Type.Image and the path does not end in ".gif". That rule assumes every non-gif image is a compressed copy. In onAddMediaSuccess, though, b.setFile(compressFile.getAbsolutePath()) runs only when compression yields a non-empty file; otherwise the bean keeps the original path. So an uncompressed image still passes the extension check and the user's own file gets deleted. The extension says nothing about who owns the file.

Instead of inferring ownership from the filename, I'll record each path at the moment it is replaced with the compressed copy, in a list field initialized at declaration, and have the deletion require both the Image type and membership in that list. Videos, gifs and images that failed compression are then never deleted. The comment above the check needs updating to match. A test should add an image whose compression fails, swipe it away and confirm the original still exists, and also check that a compressed copy is still deleted on swipe. I don't remove paths from the list after deletion, which is harmless since each copy is a separate file.